The shared online-snack ranking types have been reworked. The ranking list item now uses different field names, and the ranking view model base exposes the current page index, the loading state and the page-fetch entry point under new names. The guest ranking presenter has not been updated to match, so it no longer builds, and the guest ranking screen cannot ship. Bring the presenter in line with the new API without changing what users see. Each guest row should still show its rank, avatar, name and prosperity, and tapping a row should still open that user. The trailing "load more" row should still fetch the next batch for the current page. The loading indicator should clear after a cache hit, a successful load or an error.

Today `buildItems` maps each `UserRanking` into an `OnlineSnackRankingItem`. It passes the prosperity as `prosperityNumber` and the row tap as `onClick`, and the tap fetches the user through `repository.getUser`. When `more` is true it appends a trailing item with the flag set to true, zero rank, empty strings and zero count. Tapping that item calls `fetchPage(index, true)`. The presenter overrides `loadPage(position, clearAdapter)`. It assigns `loading = false` in three places: the cached branch, the network success callback and the error callback.

The need is purely to follow the shared API. The snack ranking presenter is being moved to `OnlineSnackRankingItemDataSource`, and its named arguments show the new parameter names: `isLoading`, `rankingNo`, `userIconUrl`, `snackName`, `followCount` and a trailing action lambda. Here I pass `followCount = it.prosperity` and `onActionListener` for the row tap, and keep the rest positional. The trailing item is built entirely positionally, so I need to confirm that the new constructor keeps the same parameter order. The other call site lists its named arguments in what looks like that order, but that alone does not guarantee it. The page index is now `currentIndex`, and the override point here becomes `fetchPage`. I'll mirror those rather than add local aliases, so this presenter doesn't drift from the base again. I'll call `setLoading(false)` to match the new base API, and I still need to check whether that setter does more than a plain assignment, such as notifying bindings.

The behaviour must stay the same on every path. The cached branch, taken when `rankingsByPosition` has the position and `clearAdapter` is false, still rebuilds from cache and takes `more` from `loadedPages`, defaulting to false when unknown. The network path still appends or replaces, and the error path still clears loading after `listener.onError`. The trailing item must use `currentIndex` with `clearAdapter` true, so it goes to the network for the next offset instead of redisplaying the cache.

`RankingView` and any other implementers of `showRankings` and `appendRankings` have to accept the new item type. Tests should check four things. The trailing item appears only when `more` is true. Tapping it requests the current index with clearing forced. Loading is reset on cache hit, success and error alike. `followCount` carries the ranking's prosperity.